Serializer-backed model classes use method names that look like Android Parcelable's, writeToParcel plus a creator method named create or createFromParcel. Some creators also use a separate ParcelableCreator type. This makes the custom stream format easy to confuse with real parcels. The naming should be clear and the same across every serializable class, CatalogButtonMarketOptions included.

Today CatalogButtonMarketOptions overrides writeToParcel(s: Serializer). It writes type, hintId, ownerId as a parcelable, albumId as an Int, then the option list. Its CREATOR, a Serializer.Creator, implements create(s), which reads the fields back in that order. Nothing here touches Android's Parcel, but the Parcelable-style names suggest it does. Across the codebase the creator method is named inconsistently, sometimes create and sometimes createFromParcel, and some classes use Serializer.ParcelableCreator. The interface is probably being renamed to serializeTo and createFromSerializer, with a single Serializer.Creator. Every implementer has to follow, or it no longer compiles.

For this class it is a pure rename. The write order and read order stay as they are. The null-to-UserId cast that throws also stays, and so do the orEmpty defaults. I still need to check other implementers, super calls like the one in UIBlockHint, and any call sites. A round-trip test through serializeTo and createFromSerializer should confirm that every field survives.